In the activity that lists everything for a brand or venue, the code that handles a brand response gives its list of film filters (the entries left after dropping the "ac" filter) misleading names. In the response handler it is `brandList`, as if it held brands, and `showBrandFiltersData` receives it as `cinemaList`, as if it held cinemas. Anyone reading the click handler or the adapter setup has to work out what the list really contains. I want these names to say that they are brand film filters, with no change in behaviour.

When a brand response arrives, the handler walks `brandDetails.getFilmFilters()` and copies every entry whose URL is not "ac" into a local final `ArrayList<FilmFilters>`. It passes that list to `showBrandFiltersData` with position 0. For the movie view it also fetches shows for the first entry's URL. It then registers an item touch listener whose `onItemClick` reads `get(position).getUrl()` into `format`, fetches movie shows for it and rebuilds the adapter at that position. The same list feeds the adapter and the click lookup, and that is why the position lines up.

The trouble is only in the names. The local is called `brandList`, but it holds `FilmFilters` objects, not brands. `showBrandFiltersData` takes the list as `cinemaList`, probably a leftover from similar venue code, and that name is wrong too. When two methods name the same list differently and both names mislead, a reader can believe the brand path deals with cinemas. That matters most in the click handler, where the index must match what the adapter shows. I will use `brandFilters` in both places. It fits `showBrandFiltersData` and `BrandFilmFiltersRecyclerAdapter`, and it says what the list holds.

I could also pull the filtering loop into a helper or merge the brand path with `showVenueFiltersData`. The comments point out that the two differ: the brand path does not check the visible flag, and it leaves the title and the fetch to the caller. Merging them would change behaviour, and I want this to be a plain rename. The adapter's own constructor parameter names I leave alone.

Some care is needed. The anonymous `OnItemClickListener` captures the local, so the renamed variable must stay `final` and every use inside the listener must be renamed too. The comment above `addOnItemTouchListener` says position indexes `brandList`, and it has to name `brandFilters` as well, or it will point at nothing. Using `brandFilters` as the parameter name in `showBrandFiltersData` does not clash with the local in the other method. I still need to check that the class has no field of that name, because a parameter with the same name would shadow it and confuse readers. The calls to `fetchStreamingMovieShows`, the toolbar titles and the visibility settings keep their arguments as they are, and the first `fetchMovieShows` call changes only in the name of the list it reads.

Since nothing but names changes, the test that matters shows behaviour is the same. After a brand response, the adapter should get the non-"ac" filters with position 0 selected. In movie mode the first fetch should use the first remaining filter's URL. Tapping a filter item should fetch with that item's URL and reselect it. The code should compile, with no reference to the old names left.